An index builder keeps locking against the first index location it ever used. If the same builder is later pointed at a different `indexLocation`, locking and unlocking act on the old directory. Also, the directory opened to clear a stale lock is never closed. Locking should always follow the current location, and that directory should be released.

Right now `AbstractIndexBuilder` creates its `NativeFSLockFactory` only when `lock` is null. So the factory stays bound to whatever `indexLocation` it first saw. If the builder is later called with a different location, it acquires and checks the lock in the wrong directory. It may then report `IndexBuildInProgressException` for the wrong index, or clear the wrong lock. Separately, the branch that clears a stale lock passes `FSDirectory.getDirectory(indexLocation, lock)` straight into `IndexWriter.unlock`. The resulting `Directory` is never closed, which probably leaves a reference or handle open every time that branch runs.

I'll remember the location the factory was built for in a `lockLocation` field. I'll rebuild the factory when `lock` is null or `indexLocation` no longer equals `lockLocation`. That is simpler than keeping a map of factories, and it still reuses one factory across calls on the same path. Equality is a plain string compare, so differently spelled paths to the same directory get a new factory. That is harmless. For the unlock, I'll hold the directory in a local and close it in a `finally`, so it is released even when `unlock` throws. A test should run the builder on two different locations and check that each is locked in its own directory. It should also check that clearing a stale lock leaves no open directory behind.